Some comments in the merged-actions class c_2 point to the project's history, such as "the first commit", instead of describing the code. A reader without that history cannot follow them. The comments should stand on their own and describe only what the code does.

The class comment on c_2 says the class is named but its body is not contained in "the first commit". The case 3 comment says the category filter option opens "the first commit's category sheet". Both depend on history a reader may not have, and they will get more wrong as the project grows. I am rewording them in terms of the code itself. The class comment now says the code names the class but does not show its body, and each case is written from its caller. The case 3 comment now just says "the category sheet".

This is a comment-only change. Case 2 and case 3 keep their behaviour: case 3 still calls GroupsTab.showAccountSheet with the five cast values and returns xb.z_2.a. Other files probably carry the same kind of wording, so I will search the project for similar phrases and fix them the same way. No test is needed beyond checking that the code still compiles unchanged.